In the static fromJson factory of NotificationDetailResponse, the local variable that holds the response being built is called stringResults. The name says nothing about what it holds, which is a NotificationDetailResponse that collects notification detail rows. That makes the parsing code harder to read and review. The sibling ContentApiResponse factory has the same problem, with a variable named entitiesApiResponse. The local should be renamed to match the type it holds. Parsing behaviour, the returned object and error handling must stay exactly the same.

Today fromJson creates a NotificationDetailResponse in a local named stringResults and calls parseSuccess on it. It then builds a users map and walks the notification details. Depending on the verb (follow-style per-actor entries, "add" and "love"), it creates CalvorixNotificationDetail objects and adds them with addRow. Any exception is caught and its stack trace printed, and the same object is returned. The name stringResults was probably copied from some other response parser. It is misleading here, because the object holds no strings and its type is NotificationDetailResponse.

The fix is only a rename. I will call the local notificationDetailResponse, after its type. I could use a shorter name like response or result, but ContentApiResponse is getting the matching change from entitiesApiResponse to contentApiResponse. Naming the local after the response type keeps the two factories consistent. Every use has to change: the constructor assignment, the parseSuccess call, each addRow call in the three verb branches, and the final return. If I miss one, the code will not compile, so the compiler will catch any slip. The try/catch, the branching on verb and the addRow helper itself all stay as they are.

Behaviour should not change, so no new test is strictly needed. If a parsing test for fromJson already exists, it should still pass unchanged. That test would cover rows added per actor, the grouped "add" and "love" cases, and partial results coming back when an exception is swallowed. If no such test exists, a small one that feeds a representative JSON payload and checks the row count would guard the rename and later edits.